Several places still call the unclear helpers `u.h` and `v.f` from `com.google.android.gms.internal.mlkit_vision_common` to run Room queries and look up cursor columns. That is hard to read and depends on another library's internals. These calls should use Room's own, clearly named utilities, so the meaning stays clear.

In the Room callables, `v.f(database, query, false)` opens a cursor and `u.h(cursor, "name")` resolves a column index. Those map directly onto `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The calls are still resolved once, before the rows are read, so nothing else in those classes needs to change. `BillboardViewV2` also calls `u.h`, inside two `AdnLogger` calls: the warning about empty billboard texts and the error about a null or empty deep link. I plan to switch those to the top-level `getColumnIndexOrThrow` from `androidx.room.util` as well, which needs that import.

There is one catch. In `BillboardViewV2`, `u.h` takes only `adnTemplate`, not a cursor and a column name. So I still need to check whether this single-argument form really matches Room's function before I swap it. If it does not, this file should keep its current helper. `u.l(adnTemplate)` stays as it is. A test should trigger both logging branches and check that the value passed to the logger does not change.